The download-log record class stores the downloaded file's id in a field called "count" and the row status in one called "total". Callers and tests read as if they track counts, which is misleading. The accessors should be named for what they actually hold.

Today DailyRecord maps a tb_download_log row. Its count field holds media_id, the downloaded file's id, and total holds status. DownloadLogDao writes getCount() into media_id and getTotal() into status. The download services call findById(getCount()) to find where to resume. DownloadMFileService even needs a comment explaining that count is a file id and not a count. The names are simply wrong. I want to rename the fields and accessors to mediaId and status so they match the column names. I could keep the old accessors as aliases, but that would leave the confusing names in use, so I'll do a straight rename.

Every caller has to change together: the entity, the DAO's toContentValues and cursor mapping, DownloadMFile2, DownloadMFileService, MFileDownloadListener, StartDownloadMFileService, and the tests. No stored data changes, since the column names stay as they are. In this test, the log() helper should set mediaId and status. The findLatest assertion should check getMediaId() equals 9 for the latest date. That pins down that media_id round-trips through the DAO under the new name.